The app crashes when a saved episode that has no associated show is selected in the saved episodes list. Kotlin's first() throws on an empty list. Selecting such an episode should not crash. The show id, show slug and host names should fall back to empty values, as the other missing fields already do.

In SavedEpisodeListAdapter, the handler that builds episode details reads the show id, show slug and hosts with episode?.shows?.first(). The safe-call operator only guards against shows being null. If shows is a non-null empty list, first() throws NoSuchElementException, and the elvis fallback to "" never runs. Every other field here already degrades to a default, so these three spots are the odd ones out. Probably the backend sometimes returns an episode whose shows list is empty, for example when the show was removed.

Switching to firstOrNull() makes an empty list yield null. The chain then falls through to "" exactly as a null list does, and I don't need to restructure the code or add explicit isEmpty checks. The hosts path also keeps working: a null first show gives null hosts, joinToString is skipped, and the result is "". A test should cover three cases: an episode with an empty shows list, which should produce empty showId, showSlug and hosts without throwing; a null list, which should behave the same; and a populated list, which should still use the first show.